The widget model classes build their hash codes through scattered helpers. A support-package HashCombiner has per-type methods like combineInt, combineBoolean and combineString, and WeekDay and WidgetWeek use a compose-layer setup class for doubles. Consolidate them on one shared hashing utility so hashing stops depending on unrelated UI code, without changing any hash value.

In WidgetForecastDay, hashCode chains two calls to app.support.HashCombiner.combineInt, first with icon and then with color, always with multiplier 31, and adds weather.hashCode() last. The sibling classes mix helpers: WeekDay reaches into app.compose.ComposeNodeSetup.combineDouble for its share field, and WidgetWeek does the same for totalKWh. That couples plain data hashing to a compose class and spreads one concern over two homes. I am moving everything to hashing.HashCombiner. It uses overloaded fold for primitive fields (int, double) and combine for boolean and String fields, plus start for the toString builder.

In this file the change is the import and swapping combineInt for fold. Argument order (value, accumulator, multiplier) and nesting stay exactly as they are, because the comments in WidgetSpare say reordering changes every hash. Null handling for the string and peakEndHour stays unchanged. The risk is that overload resolution picks a different fold than intended. A test should pin known hashCode values for sample instances before and after, including null peakEndHour, and for WeekDay's double share. The remaining callers of the old helpers still need checking.